The search screen crashes or breaks in several ordinary situations. In local mode, tapping the blank row at the bottom of the history list crashes. If the screen opens with no search type, showing results crashes, and so does returning to the history view. A search type other than the known ones leaves the results list empty, even though the course search strategy is used for it. A course result with no sell type crashes on tap. The screen should never crash in these cases. Unknown or missing types should behave like course search, and untypable courses should simply do nothing when tapped.

Today `onItemClick` in local mode takes `list.get(position)` for any tapped row. The list view has a trailing blank row whose position equals `list.size()`, one past the end, so tapping it throws. The fix is to bail out early for that row. There is probably already an `isShowAddItem(position)` helper that identifies the trailing row, and I'd rather reuse it than hand-code a `position >= list.size()` check that could drift from how the adapter decides to show that row. I should confirm it returns true exactly for the blank row. Net mode is untouched, since that tap goes to the strategy.

In `showNetData`, the adapter is picked by `switch (searchType)`. Switching on a null String throws, and any value without a case leaves `rv_content` with a layout manager but no adapter. Meanwhile onCreate already falls back to the course strategy for unknown types. So the sensible outcome is for the switch to agree with that fallback. I'll map null to "course" in the switch expression and put a `default` label on the course case. That way null, "course" and anything unrecognised all build a `CourseEntity` adapter.

I considered adding a separate default branch that shows an error or an empty state. But the response for these types is already being fetched by the course strategy, so parsing it as course data is consistent. Folding `default` into the course case also avoids duplicating that block. One thing to check is that default-falling types really do receive course-shaped JSON. If the strategy is course, they should.

Inside the course adapter's click listener, each branch calls `getSellType().equals(...)`. A null sell type throws on the first comparison. Flipping each comparison to `"COURSE".equals(...)`, `"PACKAGE".equals(...)` and `"LIVE".equals(...)` keeps the routing identical. COURSE and LIVE still open CourseDetailsActivity, and PACKAGE still opens KpointDetailsActivity. A null then falls through to the existing do-nothing path, like any other unrecognised value. I'll update the comment so it no longer says null throws.

The last crash is in the branch that switches back to the history view. There, `searchType.equals("infomation")` throws for null. `TextUtils.equals(searchType, "infomation")` is null-tolerant and returns false for null. The recommend-course block then stays visible, which matches the course fallback. I need to make sure `android.text.TextUtils` is imported in this class. The "infomation" spelling must stay as it is, because it has to match whatever value callers pass. I'll also search the rest of the class for other bare `searchType.equals` or `.switch` uses that would still throw on null.

For tests, I'd pin down the following. Tapping the trailing blank row in local mode neither crashes nor starts a search. Tapping a real history row still fills `etSearch` and calls `netWorking`. Launching with a null search type and an unknown one both get a course adapter on `rv_content` after results arrive. Returning to history with a null type keeps `llRecommendCourse` visible, while "infomation" hides it. Tapping a course with a null sell type starts no activity, and the COURSE, PACKAGE and LIVE taps still launch their existing targets with the same extras.